String lookups go through an `AppResources.StringResources` holder, and its import is inconsistent: some files use `com.belvalin.res`, others `com.belvalin.resources`. Point every string lookup at the standard generated resource class so the split references stop and the code compiles against one source.

In the news presenter, the "last read position" placeholder item takes its title from `getString(AppResources.StringResources.last_read_position)`, with `AppResources` imported from `com.belvalin.res`. Other files import `AppResources` from `com.belvalin.resources` instead. So the holder is referenced under two packages, and at least one of those imports probably does not resolve. Patching each file onto one of the two `AppResources` packages would keep a hand-maintained indirection. I'd rather go straight to `com.belvalin.res.R` and use `R.string.last_read_position`, the same as every other caller.

This is a mechanical swap of the import and the reference. `ToastUtils.show` now gets `R.string` ids, so its parameter type still needs a check. Every string name must exist in the resources, including odd ones like `downlown_in_progress`. The placeholder's `id` "no-id-mark" and `type` 4 stay as they are. A test should confirm the placeholder title resolves to the localized "last read position" text.